On the live page, when a network or server error appears after loading has already finished, no error panel shows up. This happens because the loading view has been hidden. Users see a frozen or blank screen instead of a network or server connection error. Connection failures should always be visible so users know what went wrong.

Right now `showLiveLoadingError` only reacts to flags 30 to 33 and ignores all other values. For 30 it calls `liveLoading.netWorkError()`, and for 31 it calls `liveLoading.connectedServerError()`, but it never touches the view's visibility. Once loading reaches progress 100, the loading view is hidden. Any later call for flag 30 or 31 then updates a view nobody can see. This matters more now, because the presenter will report errors it used to swallow: a failed review download info request will send 30 for `UnknownHostException` and 31 for anything else.

The simplest fix is to set `liveLoading` back to `View.VISIBLE` right before those two error calls, inside this method. The alternative is making the view show itself inside each error method, but I'd rather keep the visibility handling next to the existing progress-based hiding. I'm leaving flags 32 and 33 as they are. I also still need to check how the page recovers from the panel, whether retry hides the view again. A test should check that the view is visible after progress 100 followed by flag 30 or 31.